Null-parameter checks in these classes, including DetailByBranchResultHandler's result callback, go through an unclear helper, dj.a_2.p. That makes the intent hard to read. They should use the standard Kotlin null-check intrinsic, consistently across the codebase, so readers see a familiar parameter check with the same behavior.

DetailByBranchResultHandler is a Function1 callback. Its switch on the kind value guards the captured detailByBranchViewModel with dj.a_2.p(detailByBranchViewModel, "this$0"). On the data branch it then stores the list in salesList before clearing isLoading. On the error branch it only clears isLoading. The helper's name says nothing, and the same call is spread across many classes: parcel writers, view holders, bindings, models and view models. A call named Intrinsics.checkNotNullParameter states plainly that it is a null check on a named parameter, and the kotlin.jvm.internal package is probably already on the classpath, since the class imports kotlin.Unit and Function1.

In this file I add the Intrinsics import and swap both calls, keeping the "this$0" argument name and the order of everything after the check. This file used the fully qualified name, so there is no dj.a_2 import to drop. Other files import a_2 and need that import replaced. It is worth a look whether anything still references dj.a_2 once the sweep is done. A test should pin down that a null view model still fails at the check and that the setValue ordering on both branches is unchanged.